The idle-blink bookkeeping in the bubble game has misleading names. The counter, the six-entry slot table and the limit used when starting random blinks on resting bubbles are named as if they tracked falling bubbles and spawning. They actually track which sprites are mid-blink and how many sprites may be chosen to blink. This is easy to confuse with the real loose or falling bubble handling, which makes the code hard to read or change safely. The names should say what these values mean, and game behavior must stay exactly the same.

The three static fields fallersCount, fallingSlots and spawnLimit belong to the idle animation. fallingSlots is a six-entry short table. It is filled with -1 during board setup, while fallersCount is reset to 0. In the per-frame update, a loop runs while fallersCount is below spawnLimit and the number started stays under 6 minus fallersCount. On a one-in-twenty roll it picks a sprite number from 1 to spawnLimit minus fallersCount, scans for a matching sprite, stores its index in a free table entry and increments fallersCount. A second pass walks the table and advances each listed bubble whose frame is not 1 or 3 by one frame. When the frame reads 1 or 3, it steps back, flips state bit 8, clears the entry and decrements fallersCount. None of this involves falling.

spawnLimit is also named badly. It starts at bubbleCount plus 2, which the nearby comment says counts the grid bubbles plus the current and next balls. It drops when a bubble pops to state 1 or is knocked loose to state 16. It rises by the shift count when the ceiling pushes a new row in, and by one when a fresh next ball is set up with state 1024. So it is the number of sprites the blink picker may choose, not a spawn limit. The loose path that sets state 16 also increments looseCount, and those loose bubbles are probably the ones that actually fall. The "fallers" name invites exactly the mix-up a reader should not make.

I rename these to blinkingCount, blinkingSprites and blinkCandidates. I thought about pulling the blink state into its own small class with start and stop methods. But the counters are updated from several distant places: the pop path, the loose-bubble path, the row-shift path and the next-ball setup. They are also bound by a subtle invariant that keeps the picker scan from running off, which the existing comment spells out. Moving them risks changing behavior for a readability fix, so I keep the fields, the types, the table size of 6 and every arithmetic step exactly as they are and change only the names.

The comments need the same care. The note on removeAnimating says the counter is decremented even when no slot matches, so the helper must only be called for a sprite that is in the table. The comment above the pick warns that the candidate count must keep counting every sprite the scan can match. Both name the old identifiers and must be reworded with the new ones, or they become wrong documentation. I also check the comment next to the row-shift increment and the one at setup that explains the bubbleCount plus 2 starting value. Those already speak of pickable sprites and read correctly with the new name.

Since this touches only private static fields of one class, nothing outside the file can refer to them. Still, every use has to change together: the setup reset, removeAnimating, the idle loop and its advance pass, the pop and loose paths, the row shift, and the next-ball setup. A missed one would not compile, which is a useful check here.

A test should pin down that behavior is unchanged. With a fixed random seed, a run of frames should produce the same blink frames and state-8 toggles as before. The active blink count should never exceed 6. The candidate count should equal the resting grid bubbles plus the current and next balls after pops, loose drops and ceiling shifts.